OpenBookManager returns to its idle state from two places: the delayed error-recovery path and the method that clears the open-bundle state. Each copies the same field-clearing steps. Merge the reset into one place so both paths always clear the same data and cannot drift apart.

Right now the delayed recovery, inside a block synchronized on OpenBookManager.this, checks that status is still STATUS_ERROR. It then sets status to STATUS_IDLE and nulls parsedUrl, bookInfo and openBookBundle by hand. The later method that returns early unless status is STATUS_OPEN_BUNDLE repeats the same steps inline. If a new piece of flow state is added later, someone must remember to clear it in both places. Missing one would leave stale data after an error reset.

I'll move the clearing into a private helper that both paths call. Each caller keeps its own status check and its own locking, so the guards stay as they are. The helper carries a note that callers hold the instance lock. I assume the second method is synchronized, but I need to check that before the note can be trusted. Behaviour should not change. A test should confirm that after both the error-recovery path and the bundle-clearing path, status is idle and all three fields are null.